Resources in the UI code are reached through several separate holder objects: AppColors, AppStyles and ViewIds here, and ColorIds, DimenIds, Themes, Strings and others elsewhere. Each file names them differently, which makes screens hard to read and keep consistent. Every reference should go straight to the app's generated R class, with no change to how screens look or behave.

NotificationContainerFragment builds its screen through a DSL. It takes the background and tab colours from AppColors, the tab style from AppStyles, and the tab and pager ids from ViewIds. Other screens use their own holders for the same things, such as ColorIds, Ids and Colors. The holders probably just pass the R values through, so they add indirection without adding meaning. I am switching each reference to R.color, R.style or R.id under the same name. The other option would be to keep one shared holder, but R is already the single source of truth, so that would keep a layer nobody needs.

The names have to line up exactly. R.color.background, R.color.tabBackground, R.color.tabTextColor, R.style.tabLayout, R.id.tabLayout and R.id.viewPager each need a matching resource, and I still need to check that. This file also needs an R import if it doesn't already have one. The pager code, including offscreenPageLimit = 3, stays as it is. Other screens change the same way, and the holder classes can go once nothing uses them. A check should confirm that the project compiles, that the tab colours still resolve, and that the pager still finds its id.